The room rates screen crashes when a rate slab's period text has no space in it. Each slab period is meant to wrap onto two lines at its first space, but a single-word period throws and takes the screen down. The same problem exists in the meal rates screen. A period without a space should just show on one line. Separately, the value column beside the key column (weekday and weekend) is supposed to match the key column's height, but the rows sometimes stay misaligned. Both screens should render every period and keep the two columns lined up.

In both table-building spots, the code finds the first space with indexOf(" ", 0). It then builds the label as substring(0, ac) + "\n" + substring(ac + 1). When there is no space, ac is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comments already admit that every period is assumed to contain a space, and the data doesn't guarantee it. I'll replace the split with slabPeriod.replaceFirst(" ", "\n"). Its result is identical when a space exists, and when there isn't one the string comes back unchanged and sits on one line. The pattern is a plain space with no regex metacharacters, so using the regex-based method is fine. Adding an explicit -1 guard around the substrings would also work, but it's more branching for the same result. In the second spot, the strFirst and strSecond temporaries become unnecessary and go away. A leading space gives a label starting with a newline, and doubled spaces only replace the first one. Both behave the same as today.

For the alignment, the global-layout listeners set valueLayout.getLayoutParams().height (and the weekend variant) to the key layout's height. Mutating LayoutParams in place doesn't trigger a new layout. So the value column probably keeps its old height until something else causes a pass. I'll call requestLayout() on the value layout right after assigning the height, in both listeners.

The meal rates fragment has the same substring split in two places and the same two height listeners, so it gets the identical treatment. Otherwise the crash just moves to a different tab. Tests should pin down that a period like "Jan Mar" renders as "Jan\nMar" and that a spaceless period renders unchanged without throwing. For layout, the value column's measured height should equal the key column's after the listener fires.